The ONU authorization page of OLT-A is not yet covered by the family tests of the ontcfg and onu handlers. A user reaches it from the NE popup of the network tree (ONU authorization), picks a PON port in the object tree and expects the grid to list the ONUs that the white list authorises there, by physical ID. The user then changes the authorization mode, sends it to the device and reads it back. This path should be exercised the way a user meets it, so that breakages in the menu, the object choice, the table, send or read-back are caught.

The test class already drives ONU-family pages as a user would. It opens a business window, edits cells with the `edit` helper, reads rows with `row`, and sends or reads through the `SEND` and `READ` buttons with `UserSteps` helpers. The onu/grant page is not covered yet. It differs from the others because it opens from the network tree's NE popup, not from an ONU's business window, and it first asks for objects in a `BatchOperactionTreeDialog`.

The NE popup belongs to the network tree, so I build it the way the platform does, through `LayerMenus.popup("NetworkTree/Ne", Lookups.fixed(ne))`, with the NE from `UserSteps.ne(OLT)`. I look for the `JMenu` whose text matches the resource `OntGrantAction` on `OntGrantAction.class`. Matching on the resource text keeps the test independent of the menu's position. I click item 1 of that submenu. I assume that index is the authorization entry, but it still needs a check against the layer. The result probably lands in the OLT's NM frame. So I open and show that frame first with `NmWindowManager.getDefault().openNmFrame(OLT)` inside `invokeAndWait`. The click runs in `invokeLater` because it opens a modal dialog, and blocking on it would hang the EDT call.

In the dialog, the `CheckBoxTree` is collapsed at first. I walk rows from the top and expand each one until the row reads "GPON-8 3". Then I expand that row and check the row just under it, which should be port 3/1. That row is the first child, and its label is the one thing I cannot pin by text without more knowledge of the tree, so the test relies on the ordering. Then I press "OK".

The page shows up as an `OntGrantViewTopComponent` in the frame's top workspace. It holds a tabbed container whose selected tab contains a `DefaultBizComponent`. I wait until that table exists and has exactly 2 rows. Waiting on the row count, not just on the component, avoids a race with the asynchronous load. The second row should read slot 3, port 1, ONU 2, 940, physical ID "SNA000000002", mode 1. I pin the whole row so that a mapping regression in any column fails the test.

For the write, I set column 5 to "Password" and press Send. A range dialog asks which rows to send, and I answer "All rows" then "Yes". I wait for "Write to Device[ONU Authorization]: Executed" in the message box. To prove the read really comes from the device and not from the cached model, I first put the cell back to "Physical ID" and then press Read. I wait for the model value in row 1, column 5 to become 4, which is presumably the stored code for Password. The assertion uses the `Long` 4, since the model stores numbers and not labels.

This test needs new imports: the AWT `Component` and `Window`, `JMenu`, `Lookups`, `NEBean`, the NM frame and window-manager classes, `TabbConUtil`, `LayerMenus`, `BatchOperactionTreeDialog`, `DefaultBizComponent`, and the grant action and view. The simulated OLT-A white list has to authorise exactly two ONUs on 3/1, which probably means fixture data in other files. `UserSteps.window` and `find` must handle a dialog that is not a `JDialog` subclass found by button.